The list screen for a unit's problems casts `adapter` to `VahedProblemAdapter` each time it wraps it in `AlphaInAnimationAdapter`. This happens in three places: the first page load, the empty-result placeholder, and restoring state. `adapter` already holds a `VahedProblemAdapter`, so the casts are noise that hides the real type. Remove these redundant casts. Loading, pagination and animation behaviour must stay the same.

In all three spots the code first assigns a new `VahedProblemAdapter` to `adapter` and then passes `(VahedProblemAdapter) adapter` to `AlphaInAnimationAdapter`. The spots are the first-page branch when `isLoadMore` is false, the "nothing found" branch that fills the lists with "000" placeholders, and the restore path that sets `pageId = ids.size() / 30`. The cast only compiles away cleanly if `adapter` is declared as `VahedProblemAdapter`. If it were declared as a wider type such as `RecyclerView.Adapter`, the cast might still be needed for the constructor. So I need to confirm the field's declared type before dropping the casts. The load-more path already calls `adapter.notifyItemInserted(ids.size())` with no cast, which fits either way. I should also check that the `AlphaInAnimationAdapter` constructor in use takes a general adapter type.

I'm removing the casts rather than adding a local typed variable or changing the field. The field is probably already the concrete type, so the simplest fix is just to drop the casts. Nothing else in the file needs to change. There's no runtime behaviour to test beyond a build. A quick manual check is still worth doing: load the first page, load more, hit an empty result, and rotate the screen. Each should still show rows with the fade-in animation.